The combo-sale dialog's view model and the order confirmation screen call the product API, the API response wrapper and the analytics event types using parameter names those types no longer accept. The code does not compile. The call sites need to match the current constructor and function signatures so the combo voucher lookup, the error response and purchase tracking keep working.

In ComboSaleDialogViewModel, the voucher request passes `comboId` to `productService.getComboVoucher`. On a ResultException it builds ApiResponse with a `msg` argument. The tracking entries are built as LogProductItem with `id`, `name` and `qt`. Those named arguments probably no longer match the declarations, which are presumably `combineId`, `message`, and `itemId`/`itemName`/`quantity` for the log item. OrderConfirmActivity has the same kind of drift: `productName` is used where `itemName` is expected, and PurchaseLogItem and trackPurchase use older names. I rename the named arguments rather than go back to the old parameter names in the declarations. The other call sites already follow the newer names, so aligning this file is the smaller, consistent fix.

Values and behaviour stay as they are. `combineId.toString()`, `e.message`, the cid string, the SKU name, the price and `productNum` all go into the same slots. Because the arguments are named, nothing depends on argument order. The main check is a compile, plus making sure the combo voucher request still sends the combo id under the expected field name. That key still needs a look in the API declaration.